The last-used-printer callback no longer builds against the reworked printing repository, DAO and state packages, and it no longer matches the discovery callback interface, whose error callback now takes a nullable throwable. It needs to work with the current API again. The last-used-printer result also changes shape: along with the printer, the best match and the driver, it carries a flag saying whether a last used printer was actually found. This saves consumers from inferring that from a null printer, and the error path must report false.

Today the callback finds the stored last used printer, checks its model through `database.databaseDao()` and `getModelById`, and computes a best match with `repo.getBestMatchSynchron`. If the printer's driverId is no longer in the model cache, checked with `repo.checkModelExists`, it switches driverName and driverId to the best match and persists that with `repo.insertOrUpdateBestMatch`. It loads the driver with `repo.getDriverByDriverId` when the model is known, then posts a `GetLastUsedPrinterResultState` onto `repo.stateSuccess` through the free function `launchMain(repo)`. On a discovery error it posts a state with a null printer, the current `bestMatch.element` and a null driver.

The repository and database layer has been renamed. The DAO is now reached through `getPrintingDao()` and queried with `getModelsById`. The repo exposes `findBestMatch`, `hasJournalEntry`, `setPrinterCode` and `loadDriver`, and success states go to `driverEvents`. The main-thread helper is now the extension `launchOnMain` on the repo, and the state classes live in `calrevio.state`. The other discovery callbacks and the wifi printer receive path are moving to the same names in the same way. That tells me this is a straight migration, and I should keep the control flow as it is rather than restructure it. In particular, the best match is still persisted only when a driverId exists but is missing from the cache. When there is no driverId, the best match is still used without being stored.

The one semantic addition is the new boolean in `GetLastUsedPrinterResultState`. On success I pass `evaluatedLastUsedPrinter != null`, so the flag simply mirrors whether a printer came out of the lookup. On error I pass false. I could add a separate "not found" state instead, but consumers already switch on this one state type, and a flag is the smaller change. The error path still uses `GlobalScope.launch(Dispatchers.Main)` while the success path uses `repo.launchOnMain`. I'll leave that inconsistency alone for now and only retarget the value to `driverEvents`.

`discoveryError` has to take `Throwable?` to keep overriding the updated interface method. The body never touches `e`, so a null argument is harmless here, unlike the long and short callbacks, which force-unwrap it. The error path still reports whatever `bestMatch.element` last held through the shared `Ref`. If the error arrives before any match was computed, that is probably the ref's initial value, so that needs a look. I also need to confirm that `hasJournalEntry` really answers the same question as `checkModelExists`, namely whether the driver id is still in the model cache. The name suggests something broader, and the replacement branch depends on it. Likewise I need to confirm that `setPrinterCode` stores the printer-to-model relation the way `insertOrUpdateBestMatch` did.

A test should pin down the flag: true when a stored last used printer is found, false when none is found, and false on `discoveryError`, including a call with null. It should check that a printer whose driverId is missing from the cache gets the best match's driverName and modelId, and that those are persisted. A printer without a driverId should get the best match without any write. Finally, the state should arrive on `driverEvents` with the right uniqueId.